The add-to-wishlist bottom sheet ties all of its LiveData observers to the hosting activity rather than to the sheet. Those observers outlive the sheet. Each time the sheet is opened, another set piles up, so old observers keep updating views that no longer exist or call dismiss on a sheet that is gone. The sheet also crashes if its context is not a LifecycleOwner, or if a product arrives with an empty base-option, option or qualifier list. The sheet should observe only while its own view exists. It should show an empty size instead of crashing when that data is missing.

Today every observe call in AddToWishlistBottomSheet passes context cast to LifecycleOwner. This covers price, oldPrice, product, showVariantAdapter, progressBar, close, productCode and networkError. The existing comment already admits the cost. These registrations last until the hosting activity is destroyed, and the cast throws if the context is not a LifecycleOwner. A bottom sheet is usually shown and dismissed many times inside one activity, so every showing probably leaves behind another full set of observers.

Those leftover observers still hold the binding passed into most observeX helpers. They write into textViewPrice, textViewSize and the rest of a view tree that has been torn down. The close observer calls dismiss() on a fragment that may already be detached. The productCode observer calls loadProduct again, and networkError toasts again. When the view model outlives one showing, these duplicates fire once for every past opening. This is the root cause of the stale updates and repeated side effects.

The fix is to use the fragment's viewLifecycleOwner for all of them. The observers write to views through the binding, so the right scope is the view's lifetime, not the fragment's. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy. An observer could then touch a dead binding, and re-created views would register duplicates. viewLifecycleOwner also removes the cast entirely. I have to check that all these observeX helpers run after onCreateView has returned a view, for example from onViewCreated. viewLifecycleOwner throws if it is read before the view exists, and I still need to confirm where the call sites sit. After the change the LifecycleOwner import may be unused and should be tidied.

In observeProduct, the size text is built as baseOptions.first().options.first().variantOptionQualifiers.last().name. The safe calls only protect against null, so an empty list makes first() or last() throw inside the observer. Switching to firstOrNull and lastOrNull makes the chain resolve to null for empty lists as well. A null name should leave textViewSize empty, so a product without variants shows no size and does not crash. The order of selection stays the same: the first base option, its first option, and that option's last qualifier.

The other observer bodies do not change. The old-price strike-through still ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags. The progress bar is still shown only when the value is exactly 0. The variant adapter is still rebuilt on each emission, with the selected variant set before the qualifier list. The comments about lifecycle ownership and list handling need to be rewritten so they describe the new behaviour.

For tests, I would show the sheet, dismiss it, and show it again with the same view model. Then I would post a value to close or networkError and check that it acts only once, and that nothing is delivered to the first instance. I would also check that hosting the sheet works without depending on the context cast. Finally, I would emit a product with an empty baseOptions list, and with an empty qualifier list, and assert that textViewSize ends up empty with no exception.